The DownJoy SDK wrapper and its sample activity have small code-quality problems: a redundant local copy of the role name in payment, a static login flag read through `this`, an unused cast result in the role-data callback, and leftover variable names from other SDKs. Tidy these so the code reads clearly, without changing behaviour.

In pay, `roleName` is assigned from `rolename` and used only once, as the role-name argument to `openPaymentDialog`, so I can pass `rolename` directly. `isLogin()` returns `this.isLogin`, but the comment there says the flag is static and shared across instances, so reading it through `this` is misleading and draws a warning. I'll use the bare `isLogin`. In the `submitGameRoleData` listener, `onResult` casts `obj` to `Boolean` into `value` and never uses it. Dropping that line means a non-Boolean result no longer risks a ClassCastException before the log call. That is the one real behaviour difference, and the log already says success whatever the result is.

In MainActivity the `gfansdkAuth` and `xmwsdk*` locals should be renamed to `downJoyAuth`, `downJoyLogin` and `downJoyPay`. The calls stay the same. A check should confirm that the payment dialog still receives the same role name and that `isLogin()` returns the shared flag.